The engine's global access class and its members have names like g_2, a, d and e that say nothing about what they are, so calls such as the menu music's play and stop are hard to read. Callers should use descriptive names for the app, audio and GL handles, with behaviour unchanged.

The menu music code reaches the engine through g_2.d, reading its music flag and calling play and stop with "music" plus the track number. startMusic plays only when that flag is set and nothing is playing yet. nextTrack stops the current track, clears playing, moves to (track + 1) % TRACKS and starts again. None of that logic needs to change. The only problem is that g_2 and d give no hint that they mean the engine's entry point and its audio service. I want this to read as Gdx.audio, matching the libGDX naming the package already suggests.

A wrapper or local alias would only hide the problem, so I'm renaming at the source and fixing every caller in the same pass, or the build breaks. That covers a.a becoming postRunnable, a.e becoming exit, a.exited, d.a becoming setMusic, g becoming gl, p becoming InputProcessor, and BufferUtils.b becoming newIntBuffer. Doc comments that quote the old calls need updating too. The build has to compile cleanly. Music behaviour should stay the same: no replay while already playing, silence when music is off, and nextTrack wrapping from the last track back to the first.